When a Vungle ad finishes or fails to play, the game is never told. Interstitial end and failure only re-cache the ad, and the rewarded ad's end, failure and reward callbacks do nothing. The game needs one end report per ad, saying whether a reward was earned, so play can resume correctly.

Today the interstitial listener's end and failed-to-play paths either set unhandledCallback while isPaused or call cacheInterstitial(). Neither reports back to the native side. The rewarded listener has empty onAdEnd, onAdFailedToPlay and onAdRewarded bodies. As a result the engine hangs waiting after any Vungle ad. I will call AdFinished(false) after re-caching the interstitial. For rewarded, I will mirror the interstitial shape in onAdEnd: log, honour isPaused through unhandledCallback, otherwise cacheRewardedVideo() and AdFinished(awarded). onAdRewarded sets awarded to true. onAdFailedToPlay clears awarded and routes into onAdEnd, so the end report lives in one place.

awarded should probably be reset when a new rewarded video is shown, so an earlier reward doesn't carry over. That still needs a look. The resume path that handles unhandledCallback should also be checked, to confirm it reports a rewarded end and doesn't only handle interstitials.

Tests should pin down two things. First, showing an interstitial and then a rewarded ad yields AdFinished(false) followed by AdFinished(true), each reported only once. Second, an ad that ends while the activity is paused is reported only after resume.